Preference files such as "SharedPreTools" are opened with a bare 0 for the mode argument. That hides intent: a reader has to remember that 0 means private access. Spell the mode out by its platform name wherever these files are opened, with no change in behaviour.

When saving tools, this listener reads all keys from the "SharedPreTools" file. It removes every key starting with "saved_tool_" through the activity's editor, then commits. The file is opened with getSharedPreferences("SharedPreTools", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely readability. Writing the named constant makes the access mode explicit and matches how the rest of the project is being tidied. The same bare 0 appears wherever "SharedPreTools", "LoadNews", "ShowMemoryClean", "ShowBatteryManage" and "ShowStorageManage" are opened, so those call sites change the same way.

Here I only need to import android.content.Context and swap the argument. The clearing loop, the "saved_tool_" prefix check and the commit stay as they are. The constant's value is identical, so behaviour does not change. The existing tests should pass untouched, and a test only needs to confirm that saved tools are still cleared and rewritten correctly.